The wallpaper preview screen looks up its layout, views, toast messages, dialog title and dialog item list by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. If any resource is added, removed or renumbered, the screen can silently fetch the wrong view or string, or crash at runtime. The screen should refer to every resource symbolically so that the build checks each reference and renumbering cannot break it. Behaviour should stay exactly as it is today. The same cleanup is happening across the wallpaper cropper and other launcher screens.

Today `WallpaperSetActivity` passes bare integers to `setContentView`, `findViewById`, `ToastUtils.makeToast`, `setTitle` and `setItems`. It also compares clicked view ids in `onClick` against bare integers. That covers the layout, the apply, cut and set buttons, the transform image view, the progress bar, the slide button and the loading indicator toggled by `UiHandler` and `ApplyWallpaperTask`. Nothing ties these numbers to the generated resource table. The compiler cannot tell me if one of them points at a resource that no longer exists, or now means something else. The failure would show up only at runtime, as a null view, a wrong string or a `ClassCastException` on the `Button` cast.

The fix is to replace each literal with the matching named constant in the generated `R` class. The same integer always maps to the same name, so 2131363470 becomes one id constant wherever it appears, in the handler, `onPreExecute` and `onPostExecute`. 2131886467 and 2131887277 become the two toast strings. 2131363465 becomes the set-wallpaper button in both `onCreate` and `onClick`. I have to keep the mapping one-to-one and not "tidy" anything. For example, the task toggles the view behind 2131363470 rather than the `progressBar` field, which is 2131362860. I keep that as it is, because changing which view is shown is a behaviour change and outside this job. The names of the generated constants are unclear, but they are what the resource table defines, and the other screens in this pass use the same ones: the cropper uses the same progress bar id, toast strings, dialog title and array.

I could pull the numbers into local `static final` fields in this class. That would only give the magic numbers names while keeping them fragile, so I'm not doing it. Referencing `R` directly is what the file already does for `R.id.action_bar`. This suggests `R` already resolves here. Other files in this pass add an explicit `com.dravinor.launcher.R` import, so I still need to check that this class needs no import, or add one.

Not every integer literal here is a resource id. The `5` passed to `AlertDialog.Builder` is a theme constant. The `0` and `1` passed to `makeToast` are toast durations, and the message codes 1001 and 1002 and the `ApplyWallpaperTask` target 1 are plain values. All of these stay untouched. The click dispatch in `onClick` is an if/else chain rather than a `switch`. So resource fields that are not compile-time constants cause no problem, and I don't need to restructure it.

Beyond this file, the same conversion applies to `WallpaperCropperActivity`, `PhotoFrameWidget`, `EditInfoActivity` and others. For each I need to confirm the `R` import and that every name exists in the resource table. The build will fail on any name that does not exist, and that failure is exactly the check I want.

For verification, a successful compile already proves every reference resolves. Beyond that, a test or manual check should pin down what the numbers used to mean. The preview layout inflates. The set button is a `Button` and opens the target dialog with the expected title and items when `DeviceUtils.supportsWallpaperFile()` is true. The apply view finishes the activity, and the cut view launches the cropper. The loading indicator becomes visible on pre-execute and hidden on post-execute. The 1001 and 1002 messages show their respective toasts.